The main screen's setup code is harder to read than it should be. Two required views, the ad container and the bottom navigation, are looked up and stored in local values that are never used afterwards. The view with the id searchContainer, the one that holds the search field, is passed around under the misleading name "contentContainer" in both the activity and the app bar listener. We want the code to say what it means, so that readers can follow which view the listener shows and hides. Behaviour should stay exactly the same.

In the activity's binding setup, the root layout is inflated with no parent, and each required id is looked up with ViewBindings.findChildViewById. A missing view throws a NullPointerException naming the resource. The results for ad_container and bottom_navigation are assigned to adViewContainer and bottomNavigation, but nothing after that reads them. The adView lookup already runs as a bare existence check. Later, findViewById(R.id.searchContainer) is stored as contentContainer and handed to AppBarDestinationChangedListener, which keeps it under the same name. Its KDoc says "the search field (contentContainer)", which hides what the view really is.

For the unused values, I keep the lookups and drop only the assignments. That way each one still acts as a presence check with the same exception and message, matching how adView is already handled. Deleting the lookups outright would remove the early, descriptive failure. Leaving the names in place would keep the unused-variable noise. mainView is still assigned, and I leave it alone. For the rename, I call the local value searchContainer to match the resource id. I rename the listener's constructor parameter and property the same way, update its visibility assignment, and reword the KDoc so it no longer uses the old name. The parameter is positional at the single call site I am changing, so the call stays valid. Any other callers using a named argument would need a look.

Nothing should change at runtime. A test should check that searchContainer is VISIBLE for destinations in SEARCHABLE and GONE otherwise. It should also check that the app bar expands and the search text clears on each destination change, and that a layout missing ad_container or bottom_navigation still fails with the resource name in the message.